The auto-buy record DAO manages its transactions through single-letter calls on the database and insertion adapter. Nobody can tell from reading them which call begins, marks successful or ends a transaction. The code should use the readable Room API names, so that the commit and rollback behaviour can be checked at a glance.

In insert and delete, the DAO calls __db.f() before the try block. Inside the try it runs the adapter work and then __db.h(), and it calls __db.g() in the finally block. Insert also calls __insertionAdapterOfAutoBuyRecord.a(autoBuyRecord). The meaning of these names is unclear. The ordering is the only hint. In the permission record DAO, which follows the same pattern, a comment says g() runs in finally even if the adapter throws, and h() is reached only on a normal return. From that, f is beginTransaction, h is setTransactionSuccessful, g is endTransaction, and the adapter's a is insert. I am renaming these calls rather than wrapping them in a helper, so that the structure stays identical.

The order must not change. The transaction begins outside the try. Success is marked only after the adapter returns. The transaction ends in finally. Delete already calls handleMultiple by name, so only its transaction calls change. The field types and imports here probably need to become RoomDatabase and the entity adapter classes, and other DAOs still need a look. A test should check that an insert persists, and that an adapter exception leaves nothing committed.